The sync worker gives each queued download item a cache manager built from the search box's text-watcher class. That class is a UI text-watching component and has nothing to do with downloading. Queued items should instead be driven by a proper download handler, so that background sync actually downloads content and does not depend on search UI code.

In the sync worker's loop, items that are not cancelled get their cacheManager set to a SearchTextWatcher, which is built from the item, the worker and the application context. The name says it watches search input text, and it is imported from a watchers package. So the download path is bound to a UI helper, probably because the two happened to share a constructor shape. Right after that assignment, items with flag bit 0x1000 (being read) start at once and the rest go through the cache rules. Both paths then work with whatever the cacheManager is.

I will point cacheManager at a download task in the app.sync package that takes the same three arguments, so the call stays the same and the import swaps over. Wrapping the watcher would keep the wrong dependency in place, so I won't do that. I still need to check that the new class fits the type cacheManager expects, and that nothing else in the codebase leans on the old watcher in this role. A test should check that a queued item gets a download-task manager and that both the flagged and the unflagged paths still start their downloads.